The service URL provider in the core service layer depends on a UI-layer sequence helper and on a user agent provider from an unclearly named package. We want it to rely only on the standard library and on a shared user agent provider that is set once at app startup. That way the same user agent reaches every API, image and OkHttp request, and the service layer has no UI dependency.

Right now `buildPostsParameter` drops debug-only entries with `filterSequence` from `app.ui.view`, a UI-package helper, before `filterByFeedType` and `joinToString`. `setBaseUrl` builds its `ApiConfig` with `UserAgentProvider.get()` from `hh0`. The new shared `useragent.UserAgentProvider` stores a volatile string that is set by `initialize(appName, versionName, applicationId, versionCode, sdkInt)` and read through `userAgent()`. So I switch the import and the call site. For the filter, the standard `Sequence.filter` does the same job with no cross-layer import. I assume `filterSequence` behaves the same for this predicate, but that is worth a quick check.

One edge case: if `setBaseUrl` runs before `initialize`, the config gets the default `"okhttp"`. The startup order needs a look so the call happens when the application is constructed. Other callers of the old `hh0` provider probably need the same migration. A test should check that `buildPostsParameter` still leaves out `debuggableOnly` entries and still quotes the comma-joined list. Another should check that after `initialize`, the `ApiConfig` emitted from `setBaseUrl` carries the formatted user agent string.